Several profile screens show the wrong pop-up for what the user just did. Choosing to make a photo the profile picture brings up a payment-style prompt. Leaving a profile after a block brings up a profile-info message. Opening the block/report menu brings up a call-style dialog. Each of these actions should show a prompt that actually describes it, so users know what they are confirming.

In the user profile fragment, three places ask the notification store for a map and then show it. Setting an image as the profile photo uses buildPaymentNotification(image.getUrl(), loadedUser, action, null). The block-status refresh path uses buildProfileInfoNotification(loadedUser) when goBackAfterProfileBlocked2() returns true and loadedUser is non-null. The block-or-report menu uses buildCallNotification(loadedUser, blockAction, reportAction). These are builders meant for other flows, reused here, so the title, content and buttons don't fit the action. The cleanest fix is a builder per purpose in the factory, not tweaking the shared ones, because other callers probably still depend on them. So I'm switching to buildAddImageNotification(url, action), buildMatchNotification(loadedUser), and buildBlockOrReportNotification(loadedUser, blockAction, reportAction), keeping the existing runnables and the delayed main-looper post as they are.

PhotoGalleryFragment has the same misuse for image deletion and the blocked path, so it changes along with this. The new block-or-report builder puts report first and block second, so I need to check that the listeners end up on the right buttons. A test should confirm that each map carries its runnable under the expected action-listener key and that the block/report map is flagged blocking.